The offset-applying routine in Priority, applyOffsets, still treats every entry of a PlayerList as a Component2. It writes generic move fields and calls Component2.setDestination. Those lists hold ActorState players, so the cast and the field names are wrong. The routine should treat each entry as a player. It should set that player's exact-move start and end (relative to its scene base), its timing and direction, and its path length. Then it should start the exact move. This keeps it consistent with the rest of the player-list handling.

Today applyOffsets walks list.players, casts each entry to Component2 and finds its scene with MathUtil.sceneOf. It computes src_x and src_y from list.coords minus the scene base. It then fills moveStartX/Y, moveEndX/Y, moveWeight, moveMode and moveDelay, zeroes moveProgress and calls Component2.setDestination. PlayerList documents its players as a raw list of ActorState entries, and createPlayer builds ActorState objects. So the Component2 cast does not match what the list holds, and those field names don't describe what is going on. The routine is setting up an exact, forced move for an actor.

I will cast to ActorState and look up the scene through ActorEntity.getSequence. The same values go into exactMoveStartX/Y and exactMoveEndX/Y. The weight, mode and delay parameters go into exactMoveStartCycle, exactMoveEndCycle and exactMoveDirection. sequencePathLength is reset to 0, and ActorState.beginExactMove is called last with the end coordinates. I keep the multiplier constants and the ordering exactly as they are. The call must still come after every field is written, and the doc comment says so. I won't rename the parameters. That is cosmetic, and other callers still need a look before touching the signature. The null-list early return and the src_x/src_y arithmetic stay unchanged.

Other places that still read the old Component2 move fields, or call setDestination for players, probably need the same update. I'll search for them. A test should build a PlayerList with one ActorState and known coords and scene base, and call applyOffsets. It should then check that the exact-move fields hold the encoded values and that sequencePathLength is 0. It should also check that beginExactMove sees the already-set end coordinates. A null list should be a no-op.